The editor test checks that a new post from board Test reaches the store, but not that the board shows it when the user comes back. On a device, Android hands the editor's result to the board before the board resumes, so the board should list the new post at once, with no manual refresh. The test needs to cover that return path: deliver the editor's result to the board the way Android does, resume the board, and confirm that "[問題] 編輯器發文" appears in its list. A regression here would leave users unable to see their own post.

Today `newPostFromBoard` opens the board, taps `action_post`, waits for the `NEW_ARTICLE` intent the board starts, and starts `NewEditArticleActivity` with that same intent object. It returns only the editor, so the caller loses the intent the board started for a result. `newPostPicksACategoryAndIsPosted` then checks `StoreView.articles("Test")` and stops there. The board's handling of the editor's result is never tested.

To feed the result back I need the exact intent the board sent, because Robolectric's `receiveResult` probably matches it against the board's recorded request. So the helper takes an `Intent[] post` from the test and fills it, rather than returning a pair. It also starts the editor with `new Intent(post[0])` and not the original. Starting an activity probably fills in the intent's component, and if the recorded intent is changed that way the match may fail. The host harness now copies the intent for the same reason, so the test and the harness deliver results the same way.

At the end of the test I take the board's controller from `opened.get(1)` and call `receiveResult` with `post[0]`, the editor's `getResultCode()` and a null data intent. Then I run `pause().resume()` on the board, so the result arrives before `onResume`, in the same order Android uses. After that I look up `BoardViewActivityFragment` in `R.id.boardFragment` and use `waitFor` to check that some article's `content` equals "[問題] 編輯器發文". If the result only arrived after resume, or the board ignored it, the test would fail. That order is the point to pin down: the new post should be listed straight after resume, with no reload of its own.

The host harness gets the same fix. It used to destroy finished activities first and then pass a result to whatever sat next in its stack, using the finished activity's own intent. It then resumed the activity underneath afterwards. Now it records the caller and the intent that was sent. It restarts the activity underneath, delivers each result to the activity that asked for it only if that activity is still in the stack, and only then resumes the activity underneath and stops the ended activities. The other editor tests that use `newPostFromBoard` still need a look, to check that each passes its own array.